In the pregnancy list, animals whose condition is "Last NotSuccessfull" show their date with a "last miscarriage date" label, and animals with "Last Miscarriage" show it as a "last mating date". The labels are swapped. Farmers read these dates to plan the next breeding, so each condition needs to show the label that matches its meaning: a failed mating gives a mating date, and a miscarriage gives a miscarriage date.

In PregnantAdapter's binding, txtDate is cleared first. When there is a mating date and a condition, the label is chosen from the condition string. The "Last NotSuccessfull" branch uses str_last_miscarriage_date and the "Last Miscarriage" branch uses str_last_mating_date. Both format the same getMatingDate() value through AppUtils.dateFormatForFemaleCondition, so only the string resource is wrong. I will swap the two resource ids and leave the condition checks and date formatting alone. I could instead reorder the branches, but that would move more code than a plain label swap and fix nothing extra. "Last Pregnant" and "Not yet Mated" already look correct and stay as they are. The equalsIgnoreCase matching on "Last NotSuccessfull", odd spelling included, also stays, because the value probably comes from stored data elsewhere.

For the test, the report screen's empty-animals tab is the right place. Row E2, whose last mating failed, should have a txt_date that starts with the str_last_mating_date text. A prefix check avoids depending on the date format.